Packed BCD dump values are only partly validated. A byte like 0x1A is accepted for a "BCD-P" field because it stays under the 0x99 ceiling, even though its low nibble is not a decimal digit. Such input should be rejected with a NumberFormatException, just as "A0" already is.

Today the validation loop in DataTypeInfo masks each byte with 0xFF and compares the result against maxByteValue. The comment ties this to code 1, where the ceiling is 0x99, and for unpacked encodings the error message reports 0x09 instead. That single upper bound catches a bad high nibble such as 0xA0 (160 > 153). It misses bytes like 0x1A, 0x2F or 0x8B, which are all below 0x99 but carry a low nibble of 10 to 15. So the check is a range check pretending to be a digit check.

I'll keep the existing ceiling and add a test that rejects any byte whose low nibble, hex & 0x0F, exceeds 9. Validating both nibbles separately would also work. The ceiling already covers the high nibble, though, so this stays minimal, and the current exception and message are reused. For the unpacked encoding, the ceiling of 9 already forces the low nibble to 9 or less, so nothing changes there. The test should pin down that "1A" under BCD-P throws, and that "0099" still parses to 0x99.